The parcel read code for ProductQA, and for similar models such as ProductsControlText, ProductAlert, PreOrder, TaxList and RetailArea, wraps every read in redundant casts and extra parentheses, like (((String) in.readString())). This clutter hides the part that matters: the exact field order, which must match the write side. Clean up these reads so the order is easy to check at a glance, with no change in behaviour.

In ProductQA's read path each field is assigned from in.readString() or in.readInt() inside a triple-parenthesised cast to String or int. Those casts do nothing, since readString already returns a String and readInt an int. They only add noise around the sequence, which is what has to line up with write. Status through AnswerHTML are strings, then ProuctsID (int), Question, ID (int), and UpdateName. I drop the casts and parentheses and keep every call in its current position, so the bytes consumed and the values assigned stay identical. The comment about where ProuctsID and ID sit stays as it is.

I am deliberately not reordering anything, renaming the odd ProuctsID field, or rewriting the identity-map handling. Any of those would risk misaligning the parcel, so this stays a purely cosmetic pass. The same cleanup applies to the sibling wrappers. That includes the Segment cast in PreOrder's list loop, which is probably redundant too if Segment$$Parcelable.read already returns Segment, so that needs a quick check. A round-trip test is the right guard: write a ProductQA with distinct string values, non-zero ints and a null string, read it back, and assert every field matches. That test pins the ordering contract regardless of formatting.